The EC2 part-two tests (security groups, placement groups, snapshots, volumes, load balancers) get their shared helpers by inheriting from a common support base class. That inheritance hides where helpers come from and ties every test to one hierarchy. The tests should keep their current behaviour. Each should be a plain Robolectric test class that pulls the shared steps in explicitly, with helper names that say what they act on, such as typing into the open dialog.

Today SecurityGroupsTest and its siblings extend Ec2Part2Support. They get `type`, `choose`, `pane`, `runInstance` and the like from it. The Robolectric runner setup probably comes from it too, since the classes carry no @RunWith of their own. A bare `type(id, text)` reads as if it could target any view, but it actually fills a field in `AppDriver.dialog()`. I want composition instead of inheritance. Each test class gets @RunWith(RobolectricTestRunner.class) directly and no superclass. The steps live as static methods in a holder, Ec2Steps, which each test imports with `import static com.calsabex.ec2.Ec2Steps.*`.

While moving things, I rename `type` to `typeInDialog` and `runInstance` to `runInstanceIn`, so the call sites say what the step does. In SecurityGroupsTest this touches the group-creation dialog and the `addRule` helper. `choose`, `pane` and `AppDriver` calls stay as they are. PlacementGroupsTest, SnapshotsTest, VolumesTest and LoadBalancersTest need the same treatment. Any remaining users of Ec2Part2Support still need a look before it can go. I need to check that `pane` and `choose` exist as statics in Ec2Steps and that they still resolve against the current dialog. Nothing new needs a test. The existing scenarios, such as creating, listing and deleting a group and adding inbound rules, must pass unchanged. That shows the refactor kept behaviour.